The outcome of a WeChat share is handled in two different ways today. A successful share is posted to the service's handler as a task. A cancel or an error is handled inline in the WeChat callback activity, which builds the result, shows the toast, invokes the callback and clears the state itself. QQ errors and exceptions from sending a WeChat request each do their own version of the same work. I want every share outcome to produce its toast, deliver its result and reset its state in one shared place, on the handler, so the behaviour cannot drift between paths.

Right now `onResp` in WXEntryActivity calls `service.cancelTimeout()` and then branches. For `ERR_OK` it posts `WechatTimeoutTask(service, 0)`. For anything else it chooses `ShareCancelled` or `ShareFailure(Exception(resp.errStr ?: "分享失败"))`, shows "取消分享" or "分享失败", invokes the callback through an unchecked cast, and resets `callback`, `awaitingResult` and `timedOut`, all on the activity's own call. So success and failure run on different paths. The failure path also duplicates state handling that `ShareCallbackTask` kind 9 already does for a `BaseResp`. Kind 9 shows "分享完成" or "取消分享", invokes the callback and resets the fields, and its comment describes an early return that drops a repeated response.

The simplest fix is to post `ShareCallbackTask(service, 9, resp)` for every code and let that task decide. I don't want to extend the inline branch, because then the repeated-response guard and the timeout interplay would live in two places. For this to work, kind 9 has to match the current service API. It should deliver `ShareSucceeded` and `ShareCancelled` and clear `timedOut` rather than `shareInProgress`. Kind 7 should take a real `UiError` and read `errorMessage`, so CallbackAdapter's `onError` can post kind 7 too. The request-exception path should post kind 8 instead of `ServiceErrorTask`. The default branch of kind 9 probably still wraps `errStr` in a `ShareFailure`, but that needs a look.

`cancelTimeout()` still runs before the post, and `finish()` is safe because the task holds `resp`. Tests should cover the result type and toast for `ERR_OK`, `ERR_USER_CANCEL` and another code. They should check that the three fields are cleared and that a second response after the first one is ignored.